The add-camera tests cover the happy paths but not what happens when a Wi-Fi camera search finds nothing. The user should then get a "No Camera Found" alert offering help, and nothing checks that. Such a test has to let the search screen's time run out, but advancing the main looper's clock there never finishes while the screen's pulse animations keep producing frames. Separately, the tests' waits on started screens and alert checks are ad hoc and easy to misread. I want the no-camera alert covered and the existing flows asserted more directly on what the user sees.

Today AddCameraTest opens screens with Robolectric.buildActivity and takes them to resume without ever making them visible. The comment on open says why: if drawn, the search screen's endless pulse animations would keep Robolectric's frame clock, and with it discovery's restart ticks, running. Navigation is checked by polling peekNextStartedActivity in await loops and then comparing the intent's class name by hand. The empty-name alert is checked by comparing the dialog message against a string resource. None of this lets me move the clock forward on purpose, and a no-camera test needs exactly that.

The root cause is the Choreographer shadow. When it is unpaused, each frame advances the clock on its own, so an endless animation keeps scheduling frames and idling the main looper never ends. Hiding the window avoided drawing, but it does not let me call idleFor over a long stretch on a screen that animates. So in the @Before I pause ShadowChoreographer. Frames then run only when the test moves the clock, and shadowOf(mainLooper).idleFor(Duration.ofSeconds(20)) becomes a bounded step. I am keeping activities unmade-visible, but the reason changes and the comment should say so. With frames paused, a window would make each layout request hold the main queue until a frame comes, and now frames only come when the clock moves.

The new test opens AddWifiCameraActivity with no CameraAnnouncer running, idles twenty seconds, and asserts the latest alert starts with "No Camera Found" followed by a newline. I check only the title and the line break, not the full message, so rewording the help text does not break the test. Twenty seconds should be past the search's give-up point, though I should confirm that against the activity's timeout.

For the other checks I want one shared helper in com.cydenia.vue that other screen tests can use too. One method waits for the next started activity, asserts its class, and returns the intent. Another renders the latest alert as title, newline, message. The empty-name case then asserts "Add Camera\nEnter a name for the camera." and dismisses the dialog so it cannot be picked up later as the latest alert. next becomes a static one-liner over the helper. The Ethernet flow now gets the YourCamerasActivity intent, checks auto_open_camera_id, opens that screen with the intent, and then expects LiveViewActivity with the serial and the name "Hall". The Wi-Fi flow waits for YourCamerasActivity explicitly instead of for any activity.

The @After becomes stop(). It no longer declares an exception, and it still stops discovery and the announcer. Its comment should explain that these screens are never destroyed here, where on a device leaving them would stop discovery. The screenshot starter probably also wants a CameraAnnouncer running beside the cloud server, so search screens have something to list. If so, it must be stopped in the same finally block as the server.

The tests should pin down three things. The Wi-Fi search alone, with nothing answering, ends in the no-camera alert once the clock has passed its timeout. The empty name gives the exact titled alert. Each hop in both flows starts the named screen with the right extras. The remaining risk is that some other looper work also depends on free-running frames. If a test hangs or stalls after the pause, that is where I look first.